The cash-out benefit callback no longer builds against the project's current types. Three things are out of step: the contact action handler import, the checkout sheet's completion callback, and the error dialog's close callback. The screen has to compile again while keeping its behaviour. Finishing checkout, or closing the "fill your profile" error, should still pop the cash-out screen so the user never returns to a finished order.

In BenefitCashOutCallback, the checkout fragment's callback is set to a plain Kotlin lambda. The alert dialog takes a one-argument lambda, `{ _ -> ... }`. ContactActionHandler is imported from app.contact. None of these match what the project defines now. PririnoCheckoutFragment.callback is probably typed as the rewards.RewardRedeemable interface, with three parameters. AlertDialogFragment's trailing callback probably takes no arguments. The handler this file uses under the name ContactActionHandler probably lives in app.di.MapClusterController. I'll confirm each of these before editing.

I'll keep the fix local. I'll import MapClusterController under the ContactActionHandler alias so the rest of the file is untouched. I'll wrap the pop in a RewardRedeemable SAM that ignores its three arguments. I'll change the dialog lambda to take no parameters. Reworking the checkout fragment to accept a plain lambda would ripple into other callers, so I'm not doing that.

The behaviour must stay the same: both paths still call `fragment.findNavController().popBackStack()` and nothing else. A test should check two things. Completing checkout pops the back stack exactly once. Dismissing the profile error dialog also pops it.